In SelectableList, the private helper that draws the per-row arrows is named paintArrows2. The name says nothing about what it does, and it is easy to confuse with paintArrows. It should get a descriptive name, and the comment that refers to it should match, with no change to behaviour.

The paint routine in SelectableList first calls paintArrows. It then steps through the rows, starting from a 7-pixel top inset, and finishes by calling paintArrows2. That helper compares items.size with getVisibleCount() and draws arrows aligned to the same +7 offset. The "2" suffix does not tell a reader that this method handles row-aligned arrows while the other handles the list-level ones. I'll rename it to paintRowArrows, which describes its role. I'll also update the inset comment, which mentions the method by name, so it doesn't go stale. Adding a comment instead of renaming would leave the confusing name at the call site, so a rename is the better fix.

The method is private, so only the call at the end of the paint routine needs updating inside this class. Other files are being cleaned up in the same spirit, for example SpriteSheet.drawFrame's focus parameter becoming frame. Behaviour is unchanged. A rendering check should show the arrows still line up with the rows, whether items.size is above or within the visible count.